The shared text-binding helper on Sydalio is called as `Sydalio.v(view, text)`. The one-letter name says nothing about what the call does, so readers of view holders and fragments have to look it up each time. Give it a descriptive name that says it sets a text value, and update every caller across the holiday and excursion screens. Behaviour must stay exactly the same.

Every binder hands a view and a value to `Sydalio.v`. That covers the flight content, room, multileg and stopover holders, the pagination error holder, the summary and configuration fragments and `CategoryPreference`. The views include TextViews and a button root. The values include plain strings, nullable fields such as `uiModel.totalDiscount?.originalPriceTitle`, and `stringProvider` lookups. Nothing about the behaviour is wrong. The problem is the name. "v" tells you nothing, and a bind block full of `v(...)` calls is hard to scan next to `toggleVisibility` and `setTextOrHide`. I'll rename the helper to `setTextValue` and leave its signature alone, so nullable arguments and the different view types still go through the same overloads.

A pure rename touches many files, and some of them are not in front of me. I'll let the compiler find the remaining callers and use project-wide search to be sure no `Sydalio.v(` is left. I'll also check whether anything outside the app, such as test doubles or mocks of Sydalio, refers to the old name. No behaviour changes. Existing binding tests should pass unchanged, and any test that verifies calls on Sydalio needs its expectation updated to the new name.